The steel tool item classes are cluttered with redundant casts, such as `(int) (1)` for the repair stack count and `(float) -3` for attack speed. These make the code noisy and inconsistent between tools. The literals should be written plainly and consistently, with no change in behaviour.

In the hoe, the repair ingredient builds `new ItemStack(SteelIngotItem.block, (int) (1))`, and the tool is constructed with `(float) -3` for its speed argument. Both casts are no-ops, since 1 is already an int and `-3f` is the same float value. The axe, shovel and sword already pass `-3f`, while the hoe and pickaxe still use the cast form. All five classes share the `(int) (1)` pattern. The fix is to write plain `1` and `-3f`. This gives the same values, and the same constructor overload is chosen, so nothing changes at runtime.

I leave the surrounding structure alone. That includes the comment noting that `SteelIngotItem.block` is looked up on each call and must be registered by then, and the hoe's first numeric argument of 0. This is purely cosmetic, so the same edit should land in the pickaxe, axe, sword and shovel together. No test pins anything new. It just needs to compile, and the tools should keep the same attack speed and repair material.